The paging sources in the paging3 package, including the reward ranking one, all emit untyped `Any` items. Every consumer has to cast what it gets back. The list pagers should expose their actual item types, so adapters and collectors get compile-time checking instead of casts that can fail at runtime.

RewardRankPagingSource extends PagingSource<String, Any>, so its getRefreshKey state and its load result are both typed as Any. The key logic stays as it is: a null params.key is sent as an empty string, and getRefreshKey returns null. The only problem is the element type. The ranking entries are probably DiscoverPatronList beans, the same type the patron discovery source returns. I'm re-parameterising the class on DiscoverPatronList and updating both overrides to match, rather than adding a cast at each call site.

The element type has to carry through everything downstream. Whatever the view model gets back, probably viewModel.fetch…, must return data whose list is typed as DiscoverPatronList, or the Page construction won't compile. The RewardRankViewModel pager flow and the adapters that collect it probably still declare PagingData<Any> and need to be checked. A test should confirm that load returns a Page<String, DiscoverPatronList> and still gives a null nextKey when the trail is empty.